The models and adapters check for empty collections through the helper in the `iterables` package, `CollectionUtils2`. Move these checks to the shared `CollectionUtils` in the blankj utilcode library, so collection emptiness is tested one way across the codebase. Hide and show behaviour must not change.

StorePhotoModel.hideModelByCondition returns true when storePhotoInfo is null or when CollectionUtils2.isEmpty reports getAllImgList() empty. The null check comes first, so getAllImgList is only called on a non-null storePhotoInfo. What I need is to swap the helper, not change the logic. So I replace the `iterables.CollectionUtils2` import with `com.blankj.utilcode.util.CollectionUtils` and call CollectionUtils.isEmpty in the same place. I am not changing the condition or its order. The same swap is needed in the other models, the adapters and ChooseCityActivity. I also update Javadoc that names the old helper so it stays accurate.

The risk is a difference in semantics. I expect blankj's isEmpty to treat both null and a size-zero collection as empty, as the old helper probably did, but I still need to confirm that. A unit test should pin three cases: a null storePhotoInfo hides the model, a null or empty image list hides it, and a non-empty list shows it.